RemoteRecentIssuesDataSourceImpl and many similar classes across the Jira Android app are built by hand in Dagger modules because they cannot be constructor-injected. That means repetitive provider boilerplate. These classes should be injectable directly by Dagger so the manual wiring can go away.

RemoteRecentIssuesDataSourceImpl takes a GraphQLClient qualified with @GraphQl(GraphQlType.ATLASSIAN), a SiteProvider and a RestRecentIssuesTransformer. Its constructor carries no annotation, so Dagger cannot build it on its own, and some module probably has a hand-written provides method that calls the constructor. The same is true of many other classes, such as transformers, use cases, DAOs and trackers. So the fix is the same everywhere: mark the primary constructor with @Inject and import javax.inject.Inject.

For this class the qualifier on graphQLClient matters. With an annotated constructor, Dagger reads the @GraphQl annotation from the parameter. I still need to check that the qualifier targets the parameter, or Dagger will not see it. I also need to check that RestRecentIssuesTransformer and SiteProvider can be resolved in the graph. Any old provides method for this type has to be removed or turned into a binding, so that there is no duplicate binding. A successful Dagger compile of the graph is the real test.